The teams screen's list adapter is written against RecyclerView names that the library does not provide: a base class `d_2`, a holder type `z_2`, and callbacks `d`, `c` and `a`. As a result, the team list cannot compile or bind rows. It should use the real RecyclerView adapter and view-holder API, so that the team rows inflate, bind and count correctly.

TeamsAdapter extends `RecyclerView.d_2`. It overrides `d` to inflate `R.layout.teams_list` into a TeamViewHolder, `c` to bind a row (reading `teams.get(position).logo` and casting the holder), and `a` to return `teams.size()`. TeamViewHolder extends `RecyclerView.z_2`. I can't tell what those short names refer to, but they are not the standard RecyclerView API. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on a `RecyclerView.Adapter`, so these methods never take part. The `@Override` annotations would probably fail to resolve as well.

The fix is to rename the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to rename the three methods to their real names while keeping each body as it is. I keep the raw `Adapter` with the cast in onBindViewHolder, rather than making it generic over TeamViewHolder. That keeps the change small and matches how PointAdapter, ScheduleAdapter and PlayersAdapter are being fixed in the same way. Other adapters may still need a look. A test should build the adapter with a few TeamInfo entries, check that getItemCount equals the list size, and check that creating and binding a holder fills the title and captain views.